On a real launcher, the compact widget loses its tap targets and its other values after the first battery or steps reply, so a second tap does nothing. Each reply should refresh only the value it carries and leave the rest in place. Also, a forced refresh should redraw every instance with zero values in the current theme.

Right now updateWidgetViews sends a RemoteViews through updateAppWidget(ComponentName, views). A launcher treats that as a full update. The views built for one reply carry only some values, so they replace the whole widget: the other values and the pending intents for the tap targets are gone. In onUpdate, the loop builds views with applyBattery and applySteps at zero and then drops them without sending them to the manager, so the zero values never arrive. I want partial updates. updateWidgetViews looks up getAppWidgetIds for the provider and calls partiallyUpdateAppWidget on those ids. onUpdate pushes its views per appWidgetId the same way. That keeps the click setup alive. I also need to correct the comment on the forceUpdate branch and the javadoc.

StepsWidget, Compact1x1Widget and SwitchModeWidget use the same pattern and need the same fix. Robolectric's shadow does not apply partial updates, so the test host shadow must reapply the views to each widget's view. The tests should turn on recreate-on-update to act like a launcher, then tap again after a reply and check that the tap still fires. A theme background check is also worth adding.